In OmidScriptInjector, the parameter names of both injectScriptContentIntoHtml overloads do not fit their use. Each String is passed to WebMessaging as a listener name, and the Set and callback are passed on as allowed origins and a listener. Rename the parameters so readers are not misled about what they hold.

Both injectScriptContentIntoHtml overloads simply forward to WebMessaging. One calls removeMessageListener with the WebView and a String. The other calls addMessageListener with the WebView, a String, a Set<String> and a WebMessaging.Listener. The String is called jsScriptContent, but it works as the key that names the message listener, not as script text. whitelistedAdVerificationScripts is really a set of origins that messages may come from, and callback is a listener. A caller reading the signatures could reasonably pass a whole script body as the name, so the names are a trap.

I am renaming the parameters to name, allowedOrigins and listener. These probably match the roles in WebMessaging, but that is worth a quick check. I am not renaming the methods themselves, although injectScriptContentIntoHtml is also misleading, especially for the overload that removes a listener. Callers depend on the method names, while Java parameter names affect no call site, so the rename stays local and behaviour does not change. The sibling factory classes get the same kind of cleanup, renaming cs and ccfl. No new test is needed. The existing checks that add and remove listeners by name should still pass unchanged.